Tests that share a file through the content provider fail or misbehave when they run after another such test in the same process. FileProvider keeps the storage roots from the first test, which no longer exist. New flows, such as capturing a member's face with the camera, need each test to start clean so the suite stays reliable in any order.

The shared test base class already resets process-wide state between tests through reflection. It clears EventBus's subscriptions, for example, and throws AssertionError on any ReflectiveOperationException. FileProvider also holds a static cache, sCache, that maps authorities to path strategies. A strategy captures the app's files directories as they were when the first test built it. Robolectric gives each test fresh directories, so a later test that builds a content URI for a file, such as the camera temp file in the face upload, resolves it against stale roots. That probably fails with a "failed to find configured root" error or points to the wrong place.

I'll clear that map in the same reflective block rather than mock or shadow FileProvider. This matches how EventBus is handled and needs no changes to the app. The field is private and static, so I read it with get(null) and cast to Map. If a library update renames it, the reflection fails loudly instead of silently. A test should pin this down by sharing a file through the camera flow after another test has already done so.